Two spots in this Kotlin utility code read awkwardly. In isAnyEmpty, an if/else spells out true and false for a null check, and formatCoins uses a snake_case local whose name hints at a long instead of the scaled value. Tidy both without changing behaviour.

In isAnyEmpty, a non-String argument counts as empty only when it is null. The else branch gets there through a nested if that returns true or false by hand, which is just a longer way to write anObj == null. I'll put the comparison there directly. Strings still go through TextUtils.isEmpty, and the loop still breaks on the first empty value.

In formatCoins, the local coins_long holds a Double: coins divided by 10.0.pow(4). Both the snake_case form and the "long" suffix are misleading. I'll rename it coinsInWan to say what it holds, the count in units of ten thousand. The strict greater-than check, the "#.0" DecimalFormat and the " W" suffix stay as they are, so 10000 still prints "10000" and 12345 prints "1.2 W". A test should pin those two values and cover isAnyEmpty with null, an empty string, and non-null non-string values, to show nothing changed.